In the password-recovery screen, the two argument bundles for the mobile and email tabs are named `args` and `args2`. That hides which tab each one configures, even though their order must match the titles list. The bundles should be named for the channel they set up, with behaviour unchanged.

Right now the code builds two Bundles, puts RetrievePasswordVia 0 into `args` and 1 into `args2`, and passes each to Fragment.instantiate for RetrievePasswordViaFragment. The comment explains that 0 pairs with the mobile title and 1 with the email title. The names themselves say nothing about that, so a reader has to look back at the integer to see which tab a bundle feeds. That makes an ordering mistake against the titles list easier to miss.

I am renaming the bundles to `mobileArgs` and `emailArgs`. The keys, the values, the instantiate calls and the order they are added to `fragments` all stay the same. Nothing outside this local scope refers to these variables. A test, if any, only needs to confirm that the first fragment still gets 0 and the second gets 1.